In `ReadAfterEventAdapter.onBindViewHolder`, the text for the event's date is held in a local named `str`. The name says nothing about what the value is, which makes the binding code harder to read and review. The local should get a name that says what it holds, and the adapter's behaviour should stay exactly the same.

Right now `onBindViewHolder` declares `String str` and assigns it in one of two branches. One branch calls `StringUtils.formatStreakTime(context, awardAt)`. The other builds `awardAt / 86400` followed by the localized `ui_label_day` string. The result is then passed to `textView.setText`. The value is the displayed date or duration text, so I'm renaming it `dateText`. This matches the companion cleanups elsewhere, where `str` becomes `labelText` or `appTypeName`, and a boolean `z` becomes `visible`.

This is a pure rename. I keep the declaration ahead of the branches so that both paths still assign it exactly once. I don't inline it or turn it into a ternary, because the first branch has its own setup steps (fetching the context and the null check). The branch condition, the division by 86400, the click-listener logic for inactive events and the comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the adapter's rendered text should pass unchanged. The only check needed is that both branches still set the same text.